The room's lottery notice views and join flow have no channel on the room view model for announcing that a family lottery was joined. The lottery word, store lottery id and family id need publishing, so observers can react without adding their own state.

RoomViewModel already keeps a lazily created storeLotteryConfirmLiveData, which carries the id of a confirmed family store lottery and is exposed through getStoreLotteryConfirmLiveData. The notice views probably want to treat that same event as "the user joined this store lottery" and read it under a join-oriented name. Making a second LiveData for it would split one event across two channels that could drift apart. So I'll add a second accessor that returns the same storeLotteryConfirmLiveData instance, not a copy.

The join itself carries more than an id: the lottery word, the store lottery id and the family id. Any of these may be missing, so I'll hold a MutableLiveData2 of a Triple of nullable Strings. It is created lazily like its neighbours and exposed through both a function and a property over the same backing field, so either call style sees one stream. A test should check that each pair of accessors returns the identical object and that a Triple with null members posts and reaches observers.